In HomePageTitleAdapter, the local variable that holds the header subtitle in the category/brand binding is spelled "subTitel". The misspelling makes the code harder to read and search. It should be spelled correctly, and the header must display exactly as it does today.

When binding a CategoryOrBrandViewHolder, the adapter gets the subtitle from StringUtils.pickTitle(homePageTitle, "", true) and stores it in a local named subTitel. It then uses that value twice. It sets subNameView to GONE when the value is empty and to VISIBLE otherwise, and it passes the value to setText. The only problem is the name. Someone searching for "subTitle" misses this spot, and the typo stands out next to the correctly spelled title and homePageTitle.

The fix is a plain rename to subTitle at the declaration and at both uses. The variable is local to this branch, so nothing outside the method refers to it and no other file needs to change. Behaviour should not change. The pickTitle call, the empty check and the visibility rule stay the same, and so does the lookMoreView logic for viewType 7. A test needs to pin down only that an empty subtitle hides subNameView and a non-empty one shows it with that text.